The crowd-investing screens have no end-to-end tests covering how a user browses deals and reserves a share. This gap leaves the busiest paying flow unchecked. It also leaves the investor's "my reservations" entry unchecked. The flows to cover are: opening the deal list, opening a deal, adjusting the share count within its minimum, reading the risk and notice pages, picking a payment method when the wallet is empty, confirming payment, handling a cancelled payment, and refusing a closed deal. The second flow is an investor opening their reservations from the Mine tab. These tests catch regressions before users hit them.

The test class already drives the app through a `Start` harness. `signIn` logs in by phone number and `does` sends commands like "open", "tap", "row", "idle" and "back". Each command returns a text dump of the current screen. That dump starts with "== " plus the activity name, lists widgets as "#id \"text\"", and marks dialogs with "-- dialog". The existing tests cover opinion and comment flows. Nothing yet walks through `CrowdsActivity`, the deal detail web view, the reservation form or the pay dialog. A broken step in reserving a share would therefore go unnoticed.

I plan to add one long scenario for an empty-wallet user, 赵云 (13800000002). I won't split it into many small tests, because the interesting behaviour depends on state carried from screen to screen. The list check confirms a few deal and owner names from the seeded backend. Row 1 should open `WebViewCrowdsActivity` at the `/mobile/crowds/1` path. Tapping the appoint button should prefill count "1", fee "5" and "1000元". The count has an edge case at its minimum, so I tap plus twice and then minus three times. The count should stay at "1" rather than dropping below it. The risk and notice links should load their app-specific URLs, and the notice link should open `CrowdsKnowActivity`.

The pay dialog is where the empty wallet matters. It should show "余额剩余0元(余额不足)". Tapping the wallet row should leave the dialog open, since the user can't pick that option. Choosing WeChat and paying should ask for confirmation of 1000元. The harness probably simulates a cancelled payment, so the result should read "您已经取消支付". I also want to check the backend, not just the UI. I'll search `Start.backend().store.reservations` for the record with user_id 102 and assert that `paid` is still 0. The user id is my inference from the seed data; if it's wrong, `mine` stays null and the test fails loudly, so I'll double-check it.

Closed deals need a separate path. After backing out, row 2 should be a closed deal. Going through reserve and pay there should surface "该合投项目已经结束". That shows the server refusal is shown to the user rather than swallowed.

The second test, `seeMyReservations`, signs in as 王芳 (13800000003), an investor. The Mine tab should offer the 合投 entry for this user. Tapping `rl_hetou` should open `PayMineActivity` with the segments "未付款" and "已付款". After idle, the dump should contain `pull_refresh_list`. I keep this one light because its purpose is to prove the entry point and the segment labels. No production code should need to change for either test. If the tests turn up a mismatch, I'll look at the seeded store first.